Several shop-screen tests prove things in ways a user could never see. The category test runs an internal update task by hand and only checks a field. The basket test forces the discount call to fail as a transport error, when the real failure is a rejected code. Other tests rely on shortcuts the fake shop server no longer supports. Meanwhile the category screen does not visibly change between list and grid layout. I want the category screen to lay products out as a list or a grid according to the configured layout. I also want these tests rewritten to check what is actually on screen against the more realistic fake server, so they catch real regressions.

Right now `Theme1CategoryFragment.loadProducts` builds the products query and hands the results to the adapter, but it never touches the recycler's layout manager. So `viewType` is a number with no effect on screen. The category test confirms this gap. It removes `listLayout` from the stored config, then constructs a `CategoryUpdateTask` with a `CategoryLoadCallback` and runs it directly, and then only asserts that `viewType` became 1. That proves the callback writes a field. It says nothing about what a shopper sees, and it couples the test to two internal classes.

For the fragment I want `loadProducts` to set the recycler's layout manager from `viewType`: a `LinearLayoutManager` for 0 and a two-column `GridLayoutManager` otherwise. Setting it when products load keeps it next to the query and means a reload picks up the current setting. The test can then open the screen the normal way and look at the layout manager. With the default config it must not be a grid. After dropping `listLayout`, I open `Theme1MainActivity` again, wait for the adapter to hold two items, and assert a grid. Going through the activity instead of the task means I no longer need the `CategoryLoadCallback` and `CategoryUpdateTask` imports.

The fake shop server is probably being reshaped to behave more like the real API. Checkouts appear to live in a `checkouts` array now instead of a `$checkout` entry, and the customer token is a real-looking value. That breaks assumptions here. In the customize test, the items-failure case used to plant a string primitive under `node`. Since that shortcut no longer fits, I remove `node` from the data outright so the lookup genuinely fails. After that, the `JsonPrimitive` import is unused. The search test now expects one result for "shirt": a count of "1 items", a tracker count of 1, and a recent list of "hat (0)\nshirt (1)". The add-to-basket test expects the product opened from the list to be `gid://shopify/Product/2`, with the replace mutation listing it first at quantity 3 and then Product/1 at quantity 1. Both follow, probably, from the fake catalogue's contents and order. I should check that against the server data before relying on it.

Basket failures should come from a realistic source. Injecting a failure on `checkoutDiscountCodeApplyV2` only shows the generic "down" text. What actually happens in the shop is that the code is rejected and a user error comes back. So I stop failing that field. I type "BOGUS" into `discountInput`, and I expect the alert to read "Discount code Unable to find a valid discount matching the code entered". That pins down that the screen turns the server's user error into its message. The nodes and line-items failures stay as they are.

The add-to-basket test also lacks a failure path. Once the happy path has passed, I null out `shopSession`, clear the status text, and tap the row's action button again. The status line must read "An error has occurred." and no alert dialog may be showing. This covers the row reporting inline instead of popping a dialog when there is no session.

These tests have to be timing-safe. Each assertion waits on something visible: the adapter count, or the status text becoming non-empty, instead of assuming callbacks ran synchronously. Clearing the status before the second tap matters, because otherwise the wait would pass immediately on the old "Added to the basket." text.